The list tests click rows that the adapter builds on request, and those rows are never attached to the list or shown on screen. A click on such a row can pass even when a user could not tap it. The tests should instead tap the row a person actually sees, so a broken row fails.

Today the test opens the stock detail screen by asking the ranking list's adapter for row 1 with getView(1, null, rows) and calling performClick on its rl_content view. That view is created fresh and detached from the ListView, so it has no size and no visible parent. The click proves only that the adapter wires a listener, not that the row is on screen. The sibling tests for rank, news and notice do the same thing, and they all need the same fix. So I would rather have one shared helper in standin than repeat a visibility check in each test.

For this file I take the row the ListView really laid out, through Person.shownRow(rows, 1), and tap its rl_content child through Person.tap. Both helpers probably need to check that the view is shown and has a non-zero width and height before they click. If the list has not laid out row 1 yet, the test should fail loudly rather than click a phantom. It still waits for "Hang Seng Bank" first. Then it passes the intent from getNextStartedActivity to quotes.start to open StockDetailsViewPagerActivity.